In the dialog that sends the chosen SMS to each selected contact, Stop brings back Send, the contacts button and the message list at once, while the sending thread is still finishing its current contact. A user can then start a new sending that runs beside the old one. The background thread also changes the progress label, the error list and the buttons directly from outside the Swing event thread. Send and the other controls should come back only once the previous sending has really ended, and every change to the dialog should happen on the event thread.

Today the Stop branch of actionPerformed does four things besides lowering m_isRunning and unchecking shutdown. It re-enables m_btnDatas and m_cboSmsMessages, hides m_btnStopRestart and shows m_btnSend again. The sending thread only notices m_isRunning at its next check. It may be in the middle of a modem call, or sleeping in the loop that waits for the other dialogs to go idle. Until then Send is already clickable, so a second click starts a second thread over the same contacts while the first has not yet left its loop. That is the overlap I want to remove.

The fix is to have Stop do less. It should lower m_isRunning, hide the Stop button and uncheck m_chkShutdown so a manual stop never powers the machine off. Giving back Send, the contacts button and the message combo is left to the thread's own exit path, which already restores them after the loop and after stopping the service when nobody else needs it. Between the click and the thread's end, neither Stop nor Send is visible. That gap is deliberate: nothing can start until the old run is over. I considered keeping Send visible and guarding it with a check on the running thread. That would keep the window shared between two states, though, and a hidden button says more plainly that the stop is still settling.

The second problem is that this exit path, the two early-return paths and the progress updates all run on the background thread yet touch Swing components directly. Each of these becomes a SwingUtilities.invokeLater call. That covers the block restoring m_btnDatas, m_cboSmsMessages, m_btnStopRestart and m_btnSend, plus the uncheck of m_chkShutdown where the early-return paths did it. It also covers the "waiting" text and the "n/total" progress text on m_lblSend, and every addition to m_lstModelErrors. I set m_isRunning to false on the background thread before posting the UI work, so other dialogs polling getIsRunning see the end immediately.

Two details matter in the posted updates. iMessages is the loop counter, so the lambdas cannot capture it, and m_iErrors is a field that keeps changing. Even if they could, the text would show whatever the values are when the event thread runs. So I build the error entry and the progress string into local finals on the sending thread first, then post only the setText or addElement. Second, the end-of-run block still reads m_chkShutdown.isSelected() on the background thread right after posting. The Stop handler unchecks it synchronously on the event thread, so that read should already reflect a manual stop. The JOptionPane calls in the early-return paths are left as they are here, and they probably deserve their own look.

The Add and Update dialogs have a test-send path that polls getIsRunning on the event thread before using the service. Those paths are being reworked alongside this so a test waits without freezing the window. That matters here because getIsRunning drops at Stop, before my thread really ends, and they rely on it. SwingUtilities needs importing.

A test should hold the lock on CL_Datas while a message is going out, press Stop, and check that Send stays hidden until the lock is released and that sending message has finished, and only then reappears. Sending again should not produce doubled messages at the modem. The error scenario can attach a listener to m_lblSend's "text" property and assert that every change arrived on the event dispatch thread.